The upload service and the Google login screen produce compiler and lint warnings. They come from a raw iterator that needs a cast, an unused field holding an Apache HTTP request (with its import), a leftover unused local, and a redundant activity reference. These should be cleaned up without changing behaviour, so that real warnings stand out and the dead dependency on the Apache HTTP request type goes away.

In ServiceAPI, mVideosToUploadIterator is declared as a raw Iterator, so the upload step has to cast each next() result to String to get videoID. The compiler flags the raw type and the cast. mCurrrentHttpRequest is an HttpRequestBase field that nothing in this class seems to use, and it is the only reason the org.apache.http import is here. The fix is to declare the iterator as Iterator<String>, drop the cast, and delete both the field and the import. Wherever the iterator is assigned, the source should already yield strings, probably the session's video IDs. I need to confirm that, and confirm that no other class reads the field, before I remove it.

The same pass tidies ActivityGoogleLogin. It removes the unused path local, the mActivity alias in favour of calling finish() directly, and a trailing empty-string concatenation. Behaviour should not change, so the check is that the project builds cleanly and a session still uploads its videos in order.